The list callbacks set view visibility with bare integers: 0 for visible and 8 for gone. Toast durations are also passed as a bare 0. Anyone reading BaoshaiLoadMoreCallback or its sibling callbacks and scroll listeners has to remember what those numbers mean, and a wrong digit would be easy to miss. The calls should use Android's named constants so the intent is obvious. The app's behaviour must not change at all.

In BaoshaiLoadMoreCallback, the load-more result drives the footer, progress, loading bar, load-more button and header title through setVisibility(0) and setVisibility(8). On failure, when items is null, it shows the footer with the error string, hides the progress and sets searchMode. On success it hides the header and loading bar and shows the load-more button. On an empty page it shows the end-of-data footer. These numbers are exactly the values of View.VISIBLE and View.GONE, so I can substitute the constants with no change in behaviour. I'll import android.view.View. Each branch keeps the same view targets and the same order of calls, and the notifyDataSetChanged calls stay where they are.

I'm making the same sweep in the other callbacks and listeners. The Baoshai and Newest refresh callbacks, the offline callback, the loading callback and both scroll listeners get View.VISIBLE and View.GONE. The toast's 0 becomes Toast.LENGTH_SHORT, which is also 0. In the scroll listeners, scrollState != 1 becomes SCROLL_STATE_TOUCH_SCROLL, which they inherit from OnScrollListener. Hex resource ids such as 0x7f08001a I'm leaving alone, because swapping them for R references is a separate task. Since every constant equals the literal it replaces, no test should see a difference. Any existing UI test that checks footer and button visibility after a null, empty or non-empty load should still pass unchanged. Beyond that, a compile check is the main thing to confirm.